In CustomDialog, the two places that look up a chosen file's path through the content resolver never close their Cursor. Each use of the dialog leaks one, which Android's leak detection flags and which slowly wastes resources. Both lookups should release their cursor once the path is read.

In CustomDialog, each of the two branches that handle a picked URI queries the content resolver with a projection. It then moves to the first row and reads MediaStore.Images.Media.DATA into filepath. One branch passes that path to fileRE, the other builds a local File. Neither branch ever closes the Cursor, so every pass through the dialog leaves one open. The same gap probably exists elsewhere in the project and needs the same fix there.

The fix I want is small: call cursor.close() right after the path string is read. Nothing after that point uses the cursor. I could use try/finally or try-with-resources, but that would change more of the surrounding structure than this needs. The catch is that if the query returns null or getColumnIndexOrThrow throws, the close is never reached. That failure path stays as it is now. A test should use a close-guard check to confirm that no cursor opened in these handlers is left unclosed after the dialog runs.